The event bus class and the progress callback still carry leftover "2" suffixes: EventBus2, onProgressChanged2, and an adapter's setDraw2. No other version sits beside them, so the suffix only causes confusion and invites someone to look for a "version 1." These should go back to the plain names EventBus, onProgressChanged and setDraw everywhere they are used. Behaviour stays exactly the same. The point is to make the code easier to read and navigate.

BaseActivity holds a protected EventBus2 field, sets it in onCreate from EventBus2.getInstance(), and in onStart subscribes to ProgressEvent with this::onProgressChanged2, passing true as the last argument. onProgressChanged2 shows or hides mProgressBar according to event.visible. All of this works. The only problem is that the numbered names suggest a parallel implementation that does not exist. The bus class now gets its plain name, and the types, getInstance calls and method reference here have to follow it.

I am doing this as a straight rename, not by adding a deprecated alias or a delegating onProgressChanged2. A shim would keep the confusing name alive, and every caller is in the app itself. The rename has to be complete, though. HistoryTicketsActivity overrides onProgressChanged2 with @Override to set FLAG_NOT_TOUCHABLE. If it kept the old name it would no longer compile, because the base method it overrides is gone. It also calls the method directly, as ScannedTicketDetailsActivity does. AsyncExecutor, ApiClientProvider, CallbackResponse and the result fragments import and call the bus, and ResultFragment calls adapter.setDraw2, which changes to setDraw at the adapter too. There are probably other references I still need to search for, including any reflective or string-based use.

Nothing changes at runtime. The subscription arguments stay the same and the singleton logic is untouched. A build is the main check. A small test should confirm that posting ProgressEvent(true) and then ProgressEvent(false) through EventBus.getInstance() still toggles the progress bar in a subclass that overrides onProgressChanged, so the override is still dispatched through the subscription.